The wallpaper test file's imports are out of order. The static shadowOf import sits apart, after the regular imports, instead of with the other static imports at the top. Other test files also carry unused imports. Tidy both so the test sources read consistently and lint stays quiet.

In the wallpaper engine and settings test class, the static imports from ClockTestSupport and org.junit.Assert are at the top. The static shadowOf import from org.robolectric.Shadows is stranded at the end of the import block, after the Robolectric annotation and ShadowToast imports. It works, but it breaks the layout the other test files use: static imports first, then android, then org. I'll move it up beside the other static imports and drop the trailing blank gap it leaves.

This is purely cosmetic. The same set of imports stays, so no behaviour or test outcome changes, and nothing here needs a new test. Alongside it I'm clearing unused imports from a sibling test: Dialog, CheckBox and RelativeLayout. Before deleting them I'll compile to confirm nothing still refers to them.